The result list adapter and the focus list adapter for house listings have confusing names. The view-holder field for the price unit label is misspelled as "priceUit". The read-marking method's id parameter is misspelled "orginId". In the result adapter, the unused second argument of that method is named "isRead" even though callers pass a position. Several boolean setters take vaguely named parameters. The names should say what the values are and match across both adapters, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ResultAdapter.markHasRead(long orginId, int isRead)` only stores the id through `ReadHouseDBManager` when it is greater than -1 and never reads its second argument. Its doc comment says "isRead is ignored". The matching method in `FocusListAdapter` already calls that argument `position`, and its comment says position is unused. So the same concept has two names, and one of them suggests a read-state flag that doesn't exist. Both adapters also spell the origin id as `orginId`, and both view holders store the price-unit `TextView` in a field called `priceUit`.

Nothing here is broken at runtime. The cost is comprehension. Someone reading `markHasRead(id, isRead)` will reasonably assume the int toggles something, and someone searching for "unit" will miss `priceUit`. I'm going with `position` for the second parameter because the sibling adapter already uses that name, and it fits what callers most likely pass. I'll update the doc comment to match so it doesn't mention a name that no longer exists. I'm not dropping the unused parameter. That would change the method signature and force edits at every call site, and I want this cleanup to touch names only.

The boolean setters get the same treatment. `setDistanceVisible(boolean flag)` becomes `visible` and `showIsLoading(boolean type)` becomes `loading`, so the branch in `showIsLoading` reads as "if loading, show the on_loading string". In `loadImageLocal`, the local `hash` is just a copy of `key`. I'll pass `key` directly to `mImageMgr.getDetailThumbnail(dir, key)` and delete the alias. The existing comment already explains that the key is the URL's md5, so no meaning is lost.

Parameter renames in Java don't affect callers. The field rename does, though. Every use of `priceUit` inside each adapter must move together: the assignment from `R.id.result_price_unit`, the `setVisibility` calls in the price branch, and the colour-setting helpers for read and unread rows. I'll do the same rename in `FocusListAdapter` so both holders match. The view holders are probably nested in their adapters, but I still need to search the project for any outside reference to `priceUit` or to these parameter names in javadoc or reflection-style lookups before calling it done. The layout id `result_price_unit` is already spelled correctly and stays as is.

The edge cases are the existing conditions, which must not shift. `markHasRead` still inserts for any id above -1, so -1 itself is skipped and 0 is stored. A price below 10 still shows "面议" and hides the unit label, and anything else shows the number and makes the unit visible. The unread colouring still forces `R.color.price_red` on both price and unit. The thumbnail lookup still uses the origin id as the directory and the same key, and it still assigns the bitmap to `item.bitmap` when one is found.

For tests I mainly want a compile across the module plus a check that behaviour is pinned. Calling `markHasRead` with -1 should not touch the read-house store, and calling it with 0 or a positive id should insert exactly that id whatever the position value is. Binding an item priced at 9 versus 10 should flip the unit label between GONE and VISIBLE. `showIsLoading(true)` should set the loading text when the count view exists.